The test doc comments in the Mine tab and documents tests begin with labels like "Job 21:", "Job 22:", or "Jobs 27-40 of the Mine tab". Those numbers point to a job list the code does not carry, and a reader of the tests cannot follow them. The numbering also disagrees across files. Job 28 is the privacy switches in one file and the "shared" tab in another, so the labels mislead more than they help. Each comment should describe the behaviour its test pins down in plain words, with no job references.

In HtDocumentMineActivityTest, five test comments open with a job number: "Job 21" on the My documents listing, on folder creation, and on rename/delete, and "Job 22" on the picked-photo case and on the uploaded-file case. Past the label, each sentence already states the behaviour well, for example "an empty name is refused with a message". So the numbers add nothing. The sibling files have the same habit: MineImJobsTest's class comment lists "jobs 28, 29, 30, 31, 33 and 37", MineJobsTest's says "Jobs 27-40", and HtDocumentShareFragmentTest reuses 28 through 35 for unrelated things. A number that means two different tests depending on the file is worse than no number.

I could add a lookup table somewhere mapping numbers to features. But that keeps an outside numbering alive that readers have to cross-reference and maintainers have to keep in sync. Dropping the prefix and capitalising the first word of what remains keeps each description intact. Where a label carried a qualifier, I keep the qualifier. "Job 29 with chat on" becomes "With chat on", and "Job 30, for an external user…" becomes "For an external user…". That condition is real information about the test's setup. For class-level comments that listed job ranges, I replace the range with a plain scope, such as "The Mine tab's jobs whose calls go to the IM server".

This is comment-only work: no test body, assertion, or name changes, and no behaviour changes. The things to check are that every "Job N" and "Jobs N" prefix in these test files goes, including the multi-line Javadoc blocks, and that nothing else in the sentences is reworded. A search for "Job " across the test sources should come back empty afterwards, apart from identifiers like MineJobsTest. Other test files probably carry the same prefixes and need the same pass.